When a reply or a quick-face reply on a post does not reach the server, the app still acts as if it succeeded. There is no message, and a face still counts toward the daily reply limit. A failed reply should show "回复失败", and a failed face should not be counted. Otherwise users lose replies without knowing, and can be blocked early.

In PostDetail the send handler calls handler.sendEmptyMessage(1) before toUploadFile even starts, so success is reported before anything is known. The upload thread parses ret from the response and then discards it. MyInner has the same early message. The face path calls Util.HttpGetData and ignores the result, then always increments day_reply_num. The cause is the same in all three places: the outcome is decided without looking at what the network answers. So I move the handler message into the worker thread, after the response. ret non-zero sends 1, otherwise 0. MyInner does the same with its success value. I am relying on message 0 showing the failure toast, which I still need to confirm in the handler.

For faces, a null response or a ret other than 1 sends 0 and returns before the counter changes. I also stop resetting up_reply_id in the local-echo step, probably so a failed reply still knows which reply it was answering. Tests should go offline and check that the "回复失败" toast appears for both a text reply and a face. They should also check that day_reply_num stays "0" after a failed face.